The verification code on the account screens is not tied to the address it was sent to. On registration, forgot-password and the change-email and change-mobile screens, a user can get a code for one mobile number or mailbox, change that field, and still submit successfully. That includes a change-mobile case where the second code request never got through. Registration also goes ahead when the nickname field still holds its own "昵称不能为空" error text. Both must be refused, with "验证码错误" for a code mismatch, and nothing saved.

Today the registration, forgot-password, email and mobile edit screens probably only check that the typed code matches the one the app expects. They do not check which number or mailbox it was issued for. So editing the mobile or email after requesting a code goes unnoticed. The nickname check is a separate hole. On an empty nickname the screen writes "昵称不能为空" into the nickname field itself. A later submit then probably sees a non-empty nickname and registers a user whose nickname is the error text.

My fix is to remember the target at the moment a code is requested and compare it to the field's current value on submit. The mismatch shows "验证码错误" and nothing is sent. The key edge case is on the change-mobile screen. The user gets a valid code for one number, switches to another, and asks again, but that request fails on the network. The remembered target must then stop pointing at the first number. Otherwise that first number's code would still be accepted with the new number in the field. So I record the target, or clear the old one, when the request starts, not when it succeeds. For the nickname, I treat the error text as empty.

The tests should pin each case by checking the stored data, not only the toast. No user is stored under the name "maker88" or with the nickname-error email. The forgot-password flow leaves user 1's password at "123456" and then works once the original number is restored. The change-mobile flow leaves user 2's mobile at "13800000002" after the lost request. The change-email flow accepts the code once the original address is typed back.